The push-notification service that receives Firebase messages still depends on a handful of in-house helper types: its message class, a notification builder, a big-text style, and a colour helper. The rest of the app is moving onto the standard Firebase messaging and AndroidX support classes, so this service no longer fits with its neighbours and is hard to build and maintain. It should use the standard library classes for the incoming message, for building the notification and its expanded text, and for resolving the accent colour. Notifications must look and behave as they do today.

Today the service takes `push.RemoteMessage` as its message type. It builds both notifications with `NotificationBuilder`: one for channel "0" and one whose channel id is null. It sets the title, body, auto-cancel, sound, launcher icon and a `FLAG_ONE_SHOT` pending intent. It resolves `colorPrimary` through `ContextHelper.ColorApi.getColor` and wraps the body in a `BigTextStyle`, whose title is trimmed by `NotificationBuilder.limitCharSequenceLength`. Other files are being moved onto `com.google.firebase.messaging.RemoteMessage`, `ContextCompat` and `ActivityCompat`. Keeping these helper types here would leave this class as the one holdout, and its `RemoteMessage` would no longer match the one `FirebaseMessagingService` hands out.

I'll swap each helper for its direct equivalent rather than rewrite the notification logic. `RemoteMessage` comes from Firebase messaging. The builder and style become `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and the colour lookup becomes `ContextCompat.getColor`. That keeps the behaviour the same and keeps the change small. The method still writes builder state directly: `color`, `notification.icon`, `contentIntent`, and the style's `bigContentTitle`. It also calls `limitCharSequenceLength` statically. These may not be reachable on `NotificationCompat.Builder`. They probably should become setter calls such as `setColor`, `setSmallIcon`, `setContentIntent` and `setBigContentTitle`, but that still needs a look. The null channel id passed to the second builder also needs checking against what the AndroidX constructor accepts. Any other caller or subclass that passes the old message type will need the same import change.

A test should post a data message and check the result. The title and body should match `messagetitle` and `messageBody`. The expanded text should be the full body and the small icon should be `ic_launcher`. The colour should match `colorPrimary`. Tapping should open the target activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the notification should auto-cancel.